In the checkout fragment test, the check that pressing back on the order confirmation screen does nothing relies on an await with a condition that is always true. That does not really let pending main-thread work run before the assertion, so the test can pass without proving back was ignored. The test should flush pending main-thread work first, then check that the confirmation screen is still showing.

After activity.onBackPressed() the test calls await(() -> true) and then asserts that screen(activity) is still an OrderConfirmationFragment. Since the condition is true at once, the await probably returns before any posted fragment transaction or navigation callback has run. If back wrongly popped the screen, that work could still be waiting in the looper when the assertion runs, and the test would pass anyway. A fixed sleep or a negative await condition would be slow or would prove nothing.

Robolectric's ShadowLooper.idleMainLooper() runs everything queued on the main looper right then, so the assertion sees the state after back has been fully handled. Only this spot changes. The later await for HomeFragment and !activity.isNavigationActive() stays as it is, because it waits for a real condition. The test should pin down that back leaves the confirmation screen showing, and that only the send order button leads home.